Several parameters in the Kacatok helper class have names that do not say what they are. IranyMarker takes a position called hivatas and an icon selector called fok9090. kekbuttonszinez takes a state value called itat. A reader has to trace every call site to learn that one is a map position, one picks one of three marker icons, and one chooses between highlighting and restoring the blue button. I want these parameters renamed to descriptive Hungarian words that match their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

IranyMarker builds a new MarkerOptions on mainActivity, sets its position from the first argument, and sets an icon from the second. A value of 1 gives wn2, 2 gives pontegyenes and 3 gives pontjobbra. Any other value keeps the default marker icon. The anchor is then set at 0.5 and -0.2. kekbuttonszinez creates a Handler on the calling thread. A value of 1 posts a recolour of the kekbutton view to the reddish gradient. A value of 2 posts, 100 ms later, a restore to the blue gradient. Any other value does nothing. The code works, but the parameter names hivatas, fok9090 and itat describe none of this. fok9090 even suggests a degree range, which it is not.

I will rename them to hely (place) for the position, irany (direction) for the icon selector, and allapot (state) for the button state. These match what each argument controls and fit the Hungarian naming used elsewhere in the class. I am keeping the method names, signatures and int types. An enum or named constants for the icon and state values would be clearer still, but that would touch every caller and change the interface. A plain rename keeps the scope small.

Because these are parameters, the rename is local to each method body. Callers pass arguments by position, so nothing outside needs to change. Feldolgozo, for example, calls IranyMarker(ll, 1), and that call stays valid as it is. I only need every use inside the bodies updated together, so no stale reference to the old names is left behind. The existing comments already describe the values 1 to 3 and 1 or 2, and they stay accurate. The same cleanup also renames unclear names in Feldolgozo, Main3Activity, Main5Activity and Intro, so those sit in the same change.

There is no new behaviour to test. A successful compile is the main check. If a test exists, it should confirm that IranyMarker still picks the same drawable for each of 1, 2 and 3. It should also confirm that kekbuttonszinez still posts the highlight at once for 1 and the delayed restore for 2.